The screen-test helpers need two fixes and a few additions before more UI tests can be written.

First, waiting for the screen to settle is unreliable. Background work that the app schedules and then cancels, such as a dropped timeout or throttle, can stay counted as pending. Second, activities a test opens are never torn down. Their pages keep listening on the app-wide bus into the next test, where a different user may be signed in.

Tests also need an easy way to open a page by its page type, reach that page's view, and tap a visible text such as a list row.

Today trackBackgroundWork does two things. It gives the computation scheduler the main looper's clock through a wrapping Scheduler, so throttles and delays advance with the looper. It also installs a global RxJavaHooks.setOnScheduleAction hook. That hook increments backgroundWork when an action is scheduled and decrements it in a finally block once the action runs. The counter only comes down when an action actually runs. An action that is unsubscribed before it fires, like a delayed timeout that loses its race or a throttle window that gets dropped, never runs, so its count never comes back. idle then waits on work that no longer exists. The schedule-action hook probably also applies to actions scheduled on other schedulers, not just io and computation, so it counts more than I want.

The hook has no view of cancellation, so I can't fix this inside it. I'll drop it and wrap the Worker instead. That way I see the Subscription that schedule returns. Each scheduled action gets an AtomicBoolean marker, kept in a per-worker concurrent set, and backgroundWork is incremented. The count is settled in three cases: when the wrapped action finishes, when the returned subscription is unsubscribed, and when the whole worker is unsubscribed, in which case every marker still pending is settled. settle uses compareAndSet, so an action that runs and is later unsubscribed, or is cancelled twice, only decrements once. The zero-delay schedule overload forwards to the delayed one, so both paths are counted the same way. I'll install this wrapper on both the io and computation hooks. Only computation takes the looper clock. io keeps its own now(), since its work is real blocking calls and not timed emissions.

The second problem is leftover activities. open() builds each activity with setup() and hands it back, but nothing ever destroys it. The app's bus outlives a single test, so pages from a previous test may react to events after the next test signs up someone new. I'll record every controller open() creates. A closeAll will then pause, stop and destroy them newest first, mirroring how a back stack unwinds, clear the list, and idle. Some activities finish or destroy themselves, as the pay callback and the area picker do, and then driving the lifecycle again can throw. I'll catch the RuntimeException per controller so one gone activity doesn't stop the rest from closing. Hooking closeAll into the shared test base's teardown, probably ServerTestCase, still needs to be done.

The new flow tests need a few small conveniences. They should be able to open CommonActivity with a PageType under "extra_tag" plus page extras. They need to find a page's view through the fragment manager using the PageType's string as the fragment tag. They need to click a view and idle afterwards.

They also need to tap a row by its visible text. For that I'll walk the visible tree for a TextView whose text exactly equals the target. A list row usually carries the listener, not the label, so the search climbs from the match to the nearest ancestor with click listeners, stopping at the root. If no view shows the text, the failure message should list the texts that are visible, which I can collect with a view-scoped texts next to the existing activity-wide one.

Tests should pin down that a screen settles when delayed work is cancelled before it fires, and that the count is not decremented twice when a run action is also unsubscribed. The new flows should pass one after another in the same run: adding an address through the province-then-city picker, exchanging from the balance with a pay password, editing the nickname, and recharging. Passing in sequence shows that closeAll keeps one test's pages from leaking into the next.